The simulator ends every NMEA sentence it sends with a bare line feed. Some receiving software expects carriage return plus line feed, or carriage return alone, and cannot parse the stream. Users need to choose the line ending in the output settings so such clients work.

Right now AbstractConnection writes each sentence's bytes and then a hard-coded '\n', both in the batch loop and in the single-text write, before flushing. That one byte is the whole line ending, so a client that wants CR or CRLF gets nothing usable. I'll hold two static flags on AbstractConnection, lineFeed defaulting to true and carriageReturn to false, so current behaviour is unchanged. A small writeLineEnd helper writes '\r' then '\n' according to the flags, and both write paths call it. The flags are static rather than per connection because the setting is global and new clients should pick it up.

The GUI only talks to the core through SimulatorFacade, so the facade gets setLineFeed and setCarriageReturn that simply forward. The output settings panel gets a checkbox for both and radio buttons for LF-only or CR-only. Both flags false would emit no terminator at all; the radio group probably prevents that, but it still needs a look. Tests should pin the exact bytes: "\n" by default, "\r\n" with both, "\r" with CR only.